ActivityInstructionsDialog cannot be built today. Its only constructor is protected and passes null to OkDialog, so callers have no way to hand it a Context. It also fails when the instructions list is null. Make it constructible from a Context and have a null list show no rows.

Right now the dialog declares a protected no-argument constructor that calls OkDialog(null). That leaves the dialog with no usable Context, and other code cannot create one. It also overrides contentLayoutId as a Kotlin property. Sibling dialogs such as MessageDialog instead take a Context and override getContentLayoutId() as a function, so this dialog probably does not match the OkDialog contract. I'll give it a public constructor that takes a Context and passes it to OkDialog, and switch to the function override that returns R.layout.dialog_activity_instructions.

In the adapter, instructions is declared as a nullable List, but getCount casts it to a non-null list before reading size. If something assigns null, that cast throws. Rather than forbid null in the field's type, which would make every caller deal with it, I'll use instructions?.size ?: 0 so null simply means no rows. A test should cover a count of zero for a null list and check that a non-empty list still reports its full size. I also still need to check the call sites that will now construct this dialog with a Context.